In TrafficFormatUtil, the methods that turn a traffic amount into a readable string (terabytes, gigabytes, megabytes, kilobytes) split the formatted number around the decimal point and store the halves in a local array called `str2`. That name says nothing about what the array holds. It sits right next to `str`, so the two are easy to mix up when someone reads or edits the formatting logic. Give the array a name that says it holds the integer and fractional pieces of the number. Every method must return exactly the same strings as it does today.

Each of the four helpers works the same way. The T, G and M paths divide the input using `BigDecimalUtil.divideWithFallback` and format the result with a Locale.US `DecimalFormat` of "###0.00". `formatKb` skips that step and uses `String.valueOf(inputvalue)`. Each helper then splits the string on "\\." into `str2`. If `gbytesFlag` is set, it returns `str2[0]` plus the unit. Otherwise it checks whether the fractional part is zero, "00" for the formatted paths and "0" for the KB path. If it is, it returns the integer part. If not, it returns `value` for T and G, `str` for M, or `inputvalue` for KB.

Nothing here is functionally broken. The problem is the name. `str2` reads like a second string, not an array of pieces, and it sits beside `str` in every method. The four copies are almost identical, so a reader who wants to check which variable is indexed, and whether index 1 exists, has to work it out each time. I'll rename it to `parts`. That says it is the result of a split, it is short, and it doesn't clash with `str`, `value` or `inputvalue`.

I also thought about merging the four near-duplicate bodies into one helper that takes a divisor and a unit suffix. The code clearly invites that. I'm not doing it now because the branches don't behave the same. The non-integer fallback returns `value` in two places, `str` in one and `inputvalue` in another. The KB path compares with "0" and not "00", and it doesn't go through `DecimalFormat`. Folding these together would make those differences explicit, and probably change some of them. That belongs in its own change. This one is only a local rename, applied the same way in all four methods, so it stays easy to review.

Edge cases don't change, because only the identifier changes. The T, G and M paths always produce a dot with the "###0.00" pattern and US symbols, so `parts[1]` exists there. In `formatKb`, `String.valueOf` of a double usually contains a dot. For very large or very small magnitudes it may switch to exponent notation, which still contains a dot. Indexing into `parts` behaves the same as indexing into `str2` did. The Chinese comments about needing the double backslash still apply and stay next to the split. The array is local to each method, so no caller, signature or other file needs to change. I'll still search the file for any leftover `str2` so the build doesn't fail.

Tests should pin down current output, not new behaviour. For each unit, cover a value whose fraction rounds to zero, which returns only the integer part. Cover a value with a nonzero fraction, which returns the two-decimal form for M and the double's own string for T and G (or the raw double string for KB). Cover the `gbytesFlag` true case, which always returns the integer part. If such tests already exist, they should pass unchanged after the rename. If they don't, adding them first would catch any slip in this or a later cleanup.